Calling startExternalScreenSharing with an app id, token, channel, uid and encoder configuration does not work unless the other external start, the one taking capture parameters and an ExternalScreenSharingCallback, has been called earlier. Without it the bind gets a null connection. Stopping afterwards also uses the wrong context, or none at all. Separately, updating screen capture parameters with new video settings crashes with a NullPointerException when only the external service is bound. Both external entry points should bind reliably on their own and be stoppable, and parameter updates should not crash in the external-only case.

Today the external start that takes capture parameters and an ExternalScreenSharingCallback builds a fresh anonymous ServiceConnection on every call and stores it in mExternalScreenShareConn. It does this even when mExternalScreenShareSvc is already set and the bind is skipped in favour of calling startShare directly. startExternalScreenSharing never creates a connection. It passes whatever mExternalScreenShareConn holds to bindService, which is null if the other start was never called. That is a failure on the first and most natural use of the app-id entry point. Neither external start records its context in the context field, yet stopScreenCapture calls context.unbindService on the external connection. The stop therefore depends on some other start having set that field.

The fix I want is a single place that produces the external connection: a small accessor that creates the ServiceConnection the first time and returns the same one afterwards. Both external starts bind through it. An alternative would be to copy the connection-building code into startExternalScreenSharing, but then each entry point would overwrite the field. Stop can only unbind the one connection it finds in mExternalScreenShareConn, so any connection that was overwritten would stay bound with nothing to release it. Keeping one connection object also fits the existing reuse logic, where an existing mExternalScreenShareSvc is reused rather than rebound. The parameter-based start keeps that branch unchanged. It binds with the "capture_params" extra when there is no service and calls startShare otherwise; only the connection source changes.

Both external starts should also assign this.context = context. Stop then unbinds with the context of the most recent start. I will update the stop comment to say "from the last start" rather than naming startScreenCapture. The connection field is still never cleared, and I am not changing that behaviour here.

The second problem is in updateScreenCaptureParametersInternal. When captureVideo is true and the video parameters differ from mCurrentParameters.videoCaptureParameters, the code calls mLocalScreenShareSvc.updateVideoCaptureParameters unconditionally. In the external-only case that field is null. IScreenSharing has no call for video parameters, so there is nothing to forward to the remote side. Guarding the branch on mLocalScreenShareSvc != null is the honest fix. It also means the stored current parameters are not replaced in that case, because the fresh-copy store sits inside the same branch. That seems right, since nothing actually applied them.

On the service side, startExternalScreenSharing only makes sense if the bind intent's app_id, access_token, channel, uid and encoder extras are acted on. ScreenSharingService's onBind is changing to create its own engine from those extras. It also fills in capture parameters from the encoder values when "capture_params" is absent. The intent keys I send here have to match what onBind reads: "app_id", "access_token", "frame_rate", "bit_rate", plus the width, height, channel and uid keys. These still need checking against the rest of the intent-building code.

A test should drive startExternalScreenSharing alone on a fresh client and assert that the bind succeeds. It should confirm that the service's engine receives the encoder configuration and joins with the given app id and token. It should check that a later stopScreenCapture unbinds without error using that context. It should also call updateScreenCaptureParameters with changed video parameters while only the external service is bound and assert that nothing throws. Finally, it should verify that calling the parameter-based start twice keeps the same connection, so a single stop releases the binding.